When a subject's icon fails to load in the subjects list, the fallback default icon is tinted with that subject's colour. Tinting one row can recolour the default icon in other rows, or anywhere else it appears. Each failed row should show its own colour without affecting others.

Right now the Glide failure path in SubjectsAdapter gets the default subject icon from ContextCompat.getDrawable. It calls setColorFilter with the colour from Color.parseColor of the normalised subject name, then sets the result as the background of holder.subjectIcon. Drawables loaded from the same resource share their constant state, so the colour filter set on one instance probably leaks to every other use of that icon. The result is that several rows with failed loads can all end up with whichever colour was applied last.

The least invasive fix is to call mutate() on the drawable before tinting, so each row gets its own state. The alternative is copying the drawable by hand or wrapping it for DrawableCompat tinting, but either would change more code than this path needs. getDrawable could return null, and that case is no worse than it is today. A test should check that two failed rows with different subjects keep distinct tints.